The watchlist reorder toggle's animated-visibility lambda casts its scope argument to an unclear one-letter type, `androidx.compose.animation.s`. That name tells a reader nothing. The scope should be typed by its meaningful name, so the lambda matches the other animated content lambdas in the app and is easy to follow.

Right now `WatchlistReorderToggleAnimatedLambda.invoke` takes four `Object` arguments. It casts the first to `androidx.compose.animation.s`, then unboxes `isIconOnly` as a Boolean, casts the composer, and unboxes `$changed`. The one-letter type is opaque. It is actually the AnimatedVisibility receiver, as the variable name `$this$AnimatedVisibility` shows, so the right type is `androidx.compose.animation.AnimatedVisibilityScope`.

The same rename is happening in many sibling lambdas at once, including `FiatDetailsCollapsed`, `AnimatedFeedItem` and `StrategyPanelContent`. So I change only the cast and the declared type, and leave the rest of the body alone. I use the fully qualified name here because this file spells the type out that way rather than importing it. Where other files import `s` directly, the import also has to change.

Behaviour should stay the same as long as `AnimatedVisibilityScope` resolves to the same scope type the caller passes in. It is worth checking that nothing else still refers to `s`, because a mismatch would surface as a ClassCastException at runtime. A simple compose test that toggles the reorder icon between icon-only and full states should pin this down.